The geofenced zone model in app.jalnovik is called JalnoVik, a name that tells a reader nothing about what it holds: a named lock zone with coordinates, a radius and a profile. The type, and its serializer, should carry a descriptive name everywhere they are used. Behaviour and the serialized field layout must stay exactly as they are. The goal is code that reads plainly.

ZoneSaveAction holds a zone of type JalnoVik and, when run, builds a copy through JalnoVik.copy. The copy takes the trimmed name text from u2.d_2.H, the latitude and longitude, the radius from radiusState and the profile chosen in the editor, then hands it to onSave. The same type shows up in ZoneEditorContent, in DeferredAction (where kind 2 casts its argument to it, and the default case writes it into a state), in the zones list, in the editor and the remove dialog of the main screen, and in the serializer. I am renaming the type to LockZone and the serializer to LockZoneSerializer. Every signature, cast and import changes with them, and so do the comments that name the type.

This is a rename only. The copy arguments, the six element indices in the serializer and its rule about when defaults are written all stay the same, so stored zones probably still decode. One thing still needs a look: whether the descriptor's serial name is tied to the class name. If it is, changing it could break data that is already saved. A round-trip test should pin this down. It should decode a zone that the old build encoded and check that id, name, coordinates, radius and profileId all come back. It should also save from the editor and confirm the copy carries the edited values.